The image adapters load thumbnails through Glide using unclear, single-letter entry points such as `b_2.c(context).c(context)`, `i_2`, `n(...)` and `w(...)`. Nobody can tell from reading them what they do. I want the thumbnail loading in the selected-images list written against Glide's normal public API, so the code is readable and can be maintained alongside the other screens.

Right now `SelectedImagesAdapter` holds a field typed `com.bumptech.glide.i_2`. The constructor fills it with `b_2.c(context).c(context)`. The bind path calls `n(item.path).w(holder.thumbnail)` to put each image's path into the thumbnail view. Going by what the calls do, these are Glide's request manager, `Glide.with(context)`, `load` and `into`. I'm switching to those names so the behaviour stays the same but can be read. The sibling adapters (`FolderImageAdapter`, `FolderListAdapter`, `ImagePickerAdapter`) and `PreviewScreen` get the same rewrite, so all of them share one vocabulary. `ImagePickerAdapter` currently calls `.d(albumScreen)` rather than `.c`, and `Glide.with` picks the right overload from the argument, so both forms become the same call.

Nothing else here changes. A position past the end still binds a blank `ImageItem`, which then loads a null path into the thumbnail. The remove button still depends on `getItemCount() <= 2`. A test should bind a few positions and check that the thumbnails load. It should also bind one position beyond the list size and check that it doesn't throw. The project has to resolve Glide's public classes for this to compile, and that still needs a look.